The place-data reader names its header fields and entry lookups in ways that contradict what they hold. The country count is called `nameTableOffset`, the region count `regionOffset`, and the region entry lookup `categoryEntryOffset`. Anyone reading the label-anchor loader or the tile and lookup code can easily confuse counts with offsets, or pick the wrong table. The names should describe the country, region and town tables and their counts, and every caller should use those names.

Today `LoadBlock` picks its loop count from `reader.nameTableOffset` for kind 0 and from `reader.regionOffset` for kind 1. It then locates each entry through `nameEntryOffset(index) + 12` or `categoryEntryOffset(index) + 16`. The header fields at 16 and 20 are plainly entry counts, and the table base at 36 is what `nameEntryOffset` adds to. The doc comment repeats the misleading names. The reader is also being renamed: `countryCount`, `regionCount`, `townCount`, and `countryEntryOffset`/`regionEntryOffset`, with the old `regionEntryOffset` becoming `townEntryOffset`. So this loader must switch to the new names, or it will not compile. Worse, it could silently bind to the reused name `regionEntryOffset` with the wrong meaning.

This is a pure rename. Behaviour stays the same: the same header words, the 12- and 16-byte bounds offsets, and the packed key `(table shl 40) or index`. The reuse of `regionEntryOffset` is the edge that needs care. Each call site must be checked: former `categoryEntryOffset` becomes `regionEntryOffset`, and former `regionEntryOffset` becomes `townEntryOffset`. Callers such as TileUtils and GeoPageCache change in step, and the remaining callers still need a look. A test should load a small place file and confirm that both kinds yield one anchor per country and per region entry, and that the anchors match those produced before the rename.